The boolean passed through the register screen's screenshot dialog and delayed login task is called `state`, which says nothing about what it means. It should carry a name that shows it is the "switched" account flag handed to the login-success broadcast, so readers understand the flow.

Right now `ScreenshotDialogListener` stores a boolean `state` and, when the dialog button is clicked, dismisses the dialog and forwards the flag to `PelvoBexRegisterActivity.postDelayedTask`. That method wraps it in a `DelayedTask`. After 1500 ms the task passes it as the first argument of `ActivityHelper.sendLoginSuccessBroadcast` and then finishes the activity. The flag probably marks whether this login is an account switch. Calling it `state` forces every reader to trace it down to the broadcast to learn that.

I'm renaming it to `switched` everywhere along the chain: the listener's field and constructor, `showScreenshotDialog`, `postDelayedTask`, and the `DelayedTask` field and constructor. Renaming it in only one class would leave the same value under two names. This is purely a rename and behavior does not change. The other callers of `showScreenshotDialog` still need a look to confirm what they pass, although their arguments compile unchanged. No new test is needed beyond confirming that the value still reaches the broadcast.